Opening an issue can crash when the holder's view state has no newspaper attached. The background lookup of the publication title then fails on a missing newspaper, and the error has no handler. Opening should still work in that case: hide the open button, set the "open issue" title and dismiss the progress dialog, with no gift text shown.

Today the action marks `viewState.claimed`. It then always adds a `Single.fromCallable` to `holder.disposables`, which reads `this.holder.viewState.newspaper.cid` on the io scheduler and passes the found publication to `GiftTextConsumer` on the main thread. When `newspaper` is null, that dereference throws inside the callable. Because the subscription uses `Functions.ON_ERROR_MISSING`, the error probably goes to the global RxJava error handler and crashes the app. The later UI updates run synchronously, so they are not what fails; the failure is the unhandled async error.

The simplest fix is to start the lookup only when `viewState.newspaper` is non-null. Without a newspaper there is no cid to look up, so there is no gift text to show. I prefer this to adding a real error consumer: that would still create a subscription that is sure to fail and would hide other errors. The null check reads the field once on the calling thread while the callable reads it again later, so a rebind that clears it in between could still race. The disposables probably cover that by cancelling on rebind. A test should run the action with a null newspaper and check that no error reaches the Rx handler, that the open button is gone and the title is set, and that with a newspaper present the consumer still gets the publication.